The other-UPI-ID screen no longer builds against the shared utilities and its view model. The image-loading helper now describes banner size by aspect ratio rather than pixel height and width, and the UPI view model exposes the payment method and checksum directly instead of through setter calls. The banner should still appear with its configured proportions, and the payment details and checksum passed in from the previous screen should still reach the view model.

The activity shows a banner from either the passed-in payment banners or the UPI config. In both places it calls loadImageFromUrl with imgHeight and imgWidth taken from banner.height and banner.width. When it reads the intent it hands paymentDetailBundle and upi_checksum to the view model through setPaymentMethodDetails and setCheckSum. The loader's named arguments are now heightAr and widthAr, and the view model probably exposes paymentMethodDetails and checkSum as mutable properties. So these call sites no longer match. The DialogActivity caller is being moved to fixedWidth in the same way, which confirms the loader's parameters have changed. I will pass the banner dimensions as heightAr and widthAr and assign the two values directly to the properties. I am keeping the existing null guards and the containsKey checks, because the starting activity may leave some of these extras null.

One thing still needs a look. The banner's height and width values should really be usable as an aspect ratio for the new parameters, and I should check whether the loader does anything odd when one of them is missing. Other callers of loadImageFromUrl and of the old setters will also need updating. A test should confirm three things. First, when the activity is started with a payment method item and a checksum, the view model ends up holding both values. Second, the banner view becomes visible. Third, setbanner is true when either banner source is present.